The generated chat list item binding names its views with letter prefixes (aConstraintRoot, cHeadPortrait, dItemMenu, eNameText, and so on), and the chat fragment binding keeps its variables in m-prefixed fields. Anyone reading or debugging these classes must strip the prefixes mentally to match them against the layout ids and the rest of the codebase, which uses plain names. The wanted result is that these bindings refer to views and variables by their plain names. The shared binding adapter and the included menu layout are also changing, and these bindings must keep compiling against them with unchanged behaviour.

The item binding holds eight view references, each with a single leading letter that gives the view's position: aConstraintRoot through iBadgeText. Its constructor clears each view's tag after mapBindings, because the tag was only needed to locate the view. executeBindings then pushes values into those fields under dirty-flag masks. The root and the avatar get the item command through ViewBindingAdapter2.bindCommand. The included menu binding, mboundView0, gets the same command through setCommand. Avatar images, source and count text go to the head portrait. Background, close state and swipe enable go to the item menu. The text views get title, colour, visibility, content, time and unread values.

The need is naming, not behaviour. The letter prefixes add no meaning, and they hide the link to the layout ids. Elsewhere the generated fields are moving to plain names. The fragment binding's mViewModel and mAdapter become viewModel and adapter, read through this.viewModel and this.adapter inside executeBindings. So the item binding should follow the same rule: constraintRoot, headPortrait, itemMenu, nameText, timeText, contentText, unreadText, badgeText. These fields are probably declared in the OldChatItemChatBinding base class. That declaration has to change in the same step, and so does any other code that reaches these views through the binding. I still need to search for those uses.

Two other names change under me. The adapter method on ViewBindingAdapter2 that this binding calls is now onLongClickCommand, with the same argument shape: view, command, boolean. The included CommonIncludeItemMenuDefaultBinding now takes the command through setStyle instead of setCommand. I only rename the call sites here. I do not add wrappers or keep the old names, because these classes must track the adapter and the included layout exactly. A shim would let the two drift apart. Two points still need a look. The first is whether onLongClickCommand still does what bindCommand did, or whether the root and avatar now react only to long clicks. The second is whether setStyle on the included binding really feeds the same command variable. The comment above that block says one command drives all three targets, and I don't want that to quietly stop being true.

The masks stay the same, so I leave them alone. 0x180000 still guards the command block. The avatar, menu and text updates keep their own bits. The mapping the comments describe also stays: unreadText shows item.timeText, and badgeText shows item.unreadText with its visibility on a separate flag. That mismatch between view names and content is existing layout behaviour, and I keep it as it is. The comments near those blocks still say hUnreadText and iBadgeText. They should probably be brought in line with the new names so readers aren't sent looking for fields that no longer exist.

Edge cases are the null paths. When the item is null, the comments say itemCommand is null and itemLastTime is 0. Those values must still reach the same views under the new names. onLongClickCommand and setStyle must therefore accept a null command the way the old calls did. The tag clearing must still cover all eight views, because a missed rename would leave a stale tag or fail to compile.

For tests, a binding test should inflate the item with a populated view model, then check the following: the name, content, unread and badge text; the badge visibility; the swipe-enable and close state on the menu; and that a command is wired to the root, the avatar and the included menu. Rebinding with a null item should clear the texts and detach the commands. On the fragment side, setting a new adapter or view model should still refresh the list, which confirms the renamed fields are the ones executeBindings reads.